The push SDK's call sites have not caught up with the move to a single manager, `PushManager2`, which now also carries stat reporting. Initialization, brand registration and the Xiaomi and Huawei receivers still reach for members under their old names or on the old classes. They should all use the consolidated manager, so the SDK builds and runs against one coherent API with unchanged behaviour.

During init, `CMPushSDK` registers one receiver on the manager for both the connectivity-change and the locale-change filters. It registers `timerReceiver` for the `com.cmcm.sdk.push.ActivityTimer` broadcast. It then schedules a repeating alarm whose interval comes from a static call on `PushManager2`. The connectivity/locale receiver field and the interval method now have different names on the consolidated manager (`networkReceiver`, `randomDelay`). So I point the call sites at those names and do not add alias shims, which would keep two names for the same thing. The same applies elsewhere. The config initializer calls `init` on the brand instead of `register`. The Xiaomi and Huawei code moves from `PushManager`/`PushStatReporter` to `PushManager2`, and `reportAction` becomes `report`, with the same arguments.

A few things need a look. The comment about one receiver handling both connectivity and locale must stay true, so both filters have to use the same field. The name `randomDelay` suggests the value may vary, but it is read once here and used as the repeat interval, which should be fine. I should check it returns a sensible positive interval for AlarmManager. A test should pin that both filters share one receiver, that the alarm's interval comes from the manager, and that reports keep their codes and brand strings.